The offline-start test in StartTest should prove that when the app launches with no connectivity it still moves on to the guide screen, and that it fetches the configs once the network returns. Right now the way it fakes being offline probably does not change what the app sees when it checks for a connection. So the test may not be exercising the offline path it claims to cover.

Today offlineStartMovesOnAndFetchesTheConfigsOnceTheNetworkIsBack takes the first entry of cm.getAllNetworks() and saves its NetworkInfo. It calls shadowOf(cm).clearAllNetworks() before launching AppStartActivity, then puts the network back with addNetwork before sending the CONNECTIVITY_ACTION broadcast. My suspicion is that the app decides whether it is online from NetworkInfo state, probably through the active network info, and not from the list of Network objects. Clearing networks in the shadow may leave that info reporting connected, so the "offline" launch is not really offline. Indexing [0] also assumes at least one Network exists. I still need to confirm how the app checks connectivity.

I would rather change the state the app actually reads than remove networks from the list. I'll loop over cm.getAllNetworkInfo() and set every entry to NetworkInfo.State.DISCONNECTED through its shadow before launch. Before the broadcast I'll set them all back to CONNECTED. I should check that the active info is one of those same objects. The Network import is then unused and goes. The assertions stay as they are: while offline the start screen finishes into AppGuidActivity with an empty common config. After reconnecting and broadcasting, both the config and the supply list fill in, and the config matches server.common.configs.